The confirmation-dialog helper in Utils builds its dialog through single-letter calls on a class imported as android.support.v7.a.e. Nobody can tell what those calls set. The dialog should be built with the readable support-library AlertDialog API, so the code can be read and maintained and its behaviour stays checkable.

Right now the helper gets the message through the application context and makes an e.a_2 builder from the activity. It calls b(sMessage).a(false) and then, depending on which handlers are non-null, a(R.string.ok, yesHandler) and b(R.string.cancel, cancelHandler). At the end it calls b().show(). The comments say the message is resolved through the application context and a button is added only for each handler that is not null. So these calls probably map to setMessage, setCancelable, setPositiveButton, setNegativeButton and create on android.support.v7.app.AlertDialog.Builder. The same kind of cleanup is going on in other classes: the notification builder, the local broadcast call and the Retrofit interface all move to their readable API names.

I'll use the fully qualified android.support.v7.app.AlertDialog.Builder and drop the old import, not add a new import. That avoids clashing with any other AlertDialog this file might use, which still needs a look. The behaviour has to stay the same: the dialog can't be dismissed by back or an outside touch, and when both handlers are null it has no buttons. A test should check that the message, the non-cancelable flag and which buttons appear all match the handlers passed in.